In LoggerFactoryCompat's log-level toggle, the resolved LogLevel enum value is held in a local named `obj`. That name says nothing about what the value is. It should be renamed to describe the log level it holds, so the reflective call is easier to read. Behaviour stays the same.

The toggle loads the LogLevel class by name through Class.forName. It picks TRACE when enable is true and ERROR otherwise, using Enum.valueOf, and stores the result in a local called `obj`. It then passes that value to AndroidLoggerAdapter's setLogLevel through ReflectUtils.invokeStaticMethodThrowException. The comment above already explains the TRACE/ERROR choice, but the variable name `obj` hides that the argument is the chosen level. Renaming it to `level` makes the reflective call read as "set log level to level".

This is a pure local rename. The enum names, the parameter types array and the ClassNotFoundException handling all stay as they are. I could also give the raw `Class logLevel` a proper generic type, but that changes more than the naming and brings its own cast questions, so I'm leaving it alone. The variable is scoped to the try block, so nothing outside needs to change. Existing behaviour tests for enabling and disabling logging should still pass unchanged.